The vehicle history panel doesn't compile against the current shared libraries. The file-dialog helper it uses to pick the CSV export target has been consolidated with other file utilities, and the vehicle model's numeric id field now has a different name. Bring the panel up to date so that loading the history and exporting it to CSV keep working exactly as before.

The panel reads the vehicle's identifier from `Vehicle.id` in two places. One is the load path, which builds the numeric `ID_KFZ=` where clause for `historyTable`. The other is `exportButtonActionPerformed`, which passes the id to `Invoice.findByVehicleId`. The save dialog comes from `FileDialogs.chooseSaveFile`. Other frames and panels are moving their save-dialog calls to `FileUtils2.showSaveFileDialogWithFilter`, with the same argument order of title, start location, default name and filter description. Their folder-picking calls are moving to `FileUtils2.chooseFileInDir`. So I swap the import and the call, and rename the field access to `itemId`. Both values are still plain ints, so the where clause stays purely numeric.

I'm not adding a local wrapper or keeping the old helper around. The rest of the codebase is converging on `FileUtils2`, and one helper is less to maintain. The cancel path relies on the new method still returning null when the user aborts. That seems likely, but I should check it. The empty-invoice early return stays as it is. A quick test should check that the where clause uses the vehicle's `itemId`, and that cancelling the dialog writes nothing.